The edit dialog's text field does not behave like a normal text input. No sentence capitalization is applied, keyboards may show the wrong layout, and the multi-line mode may not accept line breaks as expected. Both single-line and multi-line dialogs should give a proper auto-capitalizing text keyboard.

In REWEditDialog, once materialDialog exists, I take its input EditText. For multi-line mode I call setInputType with TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES, then set max lines to 10 and turn off horizontal scrolling. For single-line mode I pass only TYPE_TEXT_FLAG_CAP_SENTENCES. Neither value sets an input class. Android's text flags are flag bits that only mean something together with TYPE_CLASS_TEXT. Without a class the type is effectively null, so keyboards probably ignore the capitalization and multi-line flags.

I'll OR TYPE_CLASS_TEXT into both branches and leave the other flags and the maxLines and scrolling setup as they are. I'd rather not add a text variation, since that would change the intent beyond the bug. A test should read editText.getInputType() in each mode and check that the class bits equal TYPE_CLASS_TEXT and that CAP_SENTENCES is set. It should also check that MULTI_LINE is set only when singleLine is false.